The menu's email-support handler no longer compiles. The logger and SDK classes it uses were renamed in the shared libraries. The debug-flag helper, the log-file locator and the logger's append method are all gone. The handler needs to use the current APIs so the app builds again. When debug logging is on, the support email should still attach the log file exactly as before.

Today the item-click listener builds an email intent with the app info. When `DebugFlags.isDebugEnabled()` is true, it runs `logCommandOutput()` and collects attachment URIs. It finds the log file through `LogFileLocator.from(activity).getPath()`. If the file exists, it records the path with `AppLogger.append`; otherwise it tries `createNewFile()`. The surrounding libraries now expose these same roles under other names. The debug check is `SdkConfigInitializer.isDebugLogEnabled()`, the log file comes from `LogFile.getInstance(activity)`, and the logger's method is `log`. The old imports and calls no longer resolve, and the other call sites across the app are being moved over the same way.

I'll do a straight rename and leave the logic alone. That means the same conditions, the same file-exists branch, the same attachment handling and the same StringLookup keys. I'm not adding a wrapper or a compatibility shim, because the rest of the codebase is migrating directly too. One thing still needs a look: whether `isDebugLogEnabled()` has the same meaning as the old debug flag, since it could be narrower. I also need to confirm that `getInstance(activity)` returns the same path the locator used to, so the attachment logic keeps working. A test should check that with debug logging enabled the intent carries the log file URI, that the file gets created when it is missing, and that with debug logging disabled no attachment is added.